The settings/legal test opens each legal screen from the legal menu and then goes straight on clicking items on the menu, as if the screen it opened were never on top. The terms screen, the privacy and CCPA link hosts, and the signed-in user privacy screen all stay in front while the test carries on. This made sense when the test harness didn't stack screens. Now it covers, pauses and stops the screen underneath, as a phone does. The test should leave each opened screen the way a driver would, and confirm the legal menu comes back to the front, so it stays true to the app's real navigation.

At present the legal-menu test in SettingsJobsTest clicks an item, gets the started screen with AppHost.await(legalMenu), checks it, then clicks the next item on legalMenu. The harness's start now works like the phone. A newly started screen is resumed over the screen it came from, and that covered screen is paused and stopped. A screen that finishes in onCreate is destroyed without starting. follow now brings back the covered screen when the front one finishes. So after the terms LegalActivity opens, legalMenu is stopped behind it, and clicking on it next no longer matches anything a driver could do.

In the terms case I'll give the test a small helper, back(screen). It finishes the screen and returns AppHost.follow(screen, 0), the same as the driver pressing back. The test then asserts that legalMenu is what returns. The privacy and CCPA items start a host that only fires an ACTION_VIEW to a browser and finishes; privacyHost.isFinishing is already asserted. Calling finish again there isn't needed, so I'll just follow those hosts with quiet time 0 and check that legalMenu comes back for privacy. The browser intent isn't followed, because the harness's screenOf returns null for another app's intent. For the signed-in footer, UserLegalActivity privacy has to be left with back before the terms link is clicked. I could have copied the finish-then-follow pair inline each time, but a named helper reads as the driver's action.

The test should pin down that, for both terms and privacy, the screen that returns is the very same legalMenu instance, not a new one. That shows the harness kept the stack instead of rebuilding it. Zero quiet time keeps the test fast, and the screen to return to is already known, since nothing new is being started.